When the app asks the server for account info, the answer is stored as the current reader's account. This happens even when nobody is signed in, or when the signed-in reader is someone else than the account the server describes. A stale or foreign account can then show up as "my account" and feed later decisions. The account info should be kept only when it belongs to the reader who is signed in. The server's answer should still come back to the caller, and there should be a test that holds this in place.

The account flow test covers only the happy path: Log in on the app intro opens the account flow, the seed reader signs in, and the personalization flow opens. Nothing checks what UserManager does with the result of refreshAccountInfoFromServer. Probably the refresh writes whatever the server returns into the stored account, whoever is signed in. I still need to confirm that in UserManager. The fix I want is a comparison there: cache the answer only when its id matches the signed-in user's id, and always return the pair to the caller.

I prefer this to skipping the request when signed out. Callers still get the answer in the first slot of the returned pair, so only the caching changes. A stricter guard that also refuses the request would change the return value for existing callers.

The new test in this file should pin down three cases, using the stub server, which answers with the seed reader, id 1001. First, after logout and Ui.settle, refresh returns id 1001 and getAccountInfo stays null. Second, I save a Session with user id 2002 and username "sam" but the seed's session key, "seed-session-1001". That way the stub still answers as 1001 while the stored user differs, and getAccountInfo must again be null. Third, after StubServerRule.signIn, a refresh leaves getAccountInfo with id 1001. The order matters, since the first two cases must not leave a cached account behind. This needs assertNull and the Session model imported. I also want to widen the class comment to say that account info is kept only for the reader it belongs to.